In Radio100160, two spots carry casts that do nothing. One is an explicit Object cast on the argument to service.equals. The other is an AudioItem cast on the result of adapter.getItem. They add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

During playlist setup, the code checks whether the service already holds this activity's playlist by calling service.equals((Object) playlist). The cast to Object doesn't change which overload runs as long as equals is only the inherited equals(Object). If service declared an equals overload taking a playlist type, though, dropping the cast would pick that overload. I still need to check that no such overload exists before calling the cast meaningless. Separately, where an item is fetched by index, the code casts adapter.getItem(index) to AudioItem. That cast is only redundant if PlaylistAdapter's getItem already returns AudioItem, probably through a covariant override, so I need to confirm the return type or the plain assignment won't compile.

There's no larger refactor here, just removing the two casts. The surrounding logic stays unchanged: the null check on the adapter, the isSameAs reconciliation, and the item != null branch. Compiling proves the getItem change. For the equals call, the thing to confirm is that the same method is still chosen. A test should check that reconciliation still copies only the playback state when the service holds the same playlist, and that selecting an index still resolves the right item.